The favorite team matches binding still refers to its header view by an old field name that probably no longer exists on the parent detail binding. The binding should use the current view name so it compiles and the header still gets its tint.

Today the constructor of FavoriteTeamMatchesBinding clears the tag on rootLayout and headerLayout. In the theme branch of the bind method it gives rootLayout a plain background colour from rootBackground and tints headerLayout with betTypeColor. The sibling bindings in this rework rename their inherited fields. BetPreviewBinding2, for example, now calls its header-like layout constraintLayout. So the parent FavoriteTeamDetailBinding probably exposes this view as contentLayout now, which leaves both headerLayout references dangling. I still need to check the parent's field and the layout id.

The simplest fix is to point both places at contentLayout and leave the rest as it is. Keeping a headerLayout alias on the parent would give the same view two names and only hide the mismatch. The comment calling it "the header" still describes the same view, so it can stay. A test should pin down three things: contentLayout's tag is cleared, contentLayout gets the betTypeColor background tint, and the root keeps its rootBackground colour.